In the immersive art screen, three private permission-guarded methods have unclear, meaningless names. One downloads the source image (and is also used for sharing), one sets the wallpaper, and one downloads with a watermark and QR code. Because of the names, anyone reading the click handlers cannot tell what the detail, share, image and option callbacks do without opening each method. The methods should be named for what they do, with behaviour unchanged. That includes the permission annotation each one looks up at runtime, which must still be found.

Right now the listener callbacks all route through methods whose names tell me nothing. `onDetailClick` calls `iiliIll1(false, data)` for VIP users. `onShareClick` posts the "result_share_click" track and then calls `iiliIll1(true, data)`. `onImageClick` calls `IlIiii1I1(data)`. In the option dialog, option 1 goes to `lIIIl1Ii(data, qrAndWater)` and option 2 goes back to `iiliIll1(false, data)`. The only hints about purpose come from the surrounding fields each method uses: `downloadSourceFileJoinPoint` and `downloadSourceFileAnnotation`, `wallpaperSetJoinPoint` and `wallpaperSetAnnotation`, and `waterDownloadJoinPoint` and `waterDownloadAnnotation`.

Those fields give me the vocabulary for new names. I'll call the methods `downloadSourceFile`, `onWallPapperSet` and `waterDownloadSourceFile`, so each matches the join point and annotation fields it already works with. I'm keeping the existing "WallPapper" spelling deliberately: it is probably the name the rest of this aspect wiring expects, so I won't "fix" it here.

Each method does the permission weaving by hand. It builds a JoinPoint with `Factory.makeJP` and gets `PermissionsAspect.aspectOf()`. Then, the first time through, it resolves its `@Permissions` annotation reflectively with `ArtImmersiveActivity.class.getDeclaredMethod(...)`, looking the method up by a string name plus the parameter types. This is the real trap in a rename. If I change a method name and not its string, the lookup fails at runtime, and the compiler gives no warning. The lookup sits inside a try, and I still need to check what the catch does. Either way, the annotation would probably never be cached and the permission request would not go through. So every string has to change with its method: "iiliIll1" becomes "downloadSourceFile", "IlIiii1I1" becomes "onWallPapperSet", and "lIIIl1Ii" becomes "waterDownloadSourceFile". The parameter type lists stay as they are: (boolean, HomeRecycleViewBean), (HomeRecycleViewBean), and (HomeRecycleViewBean, QrAndWaterBean).

I could have replaced the string lookups with something that doesn't depend on names. That would mean restructuring how this class hooks into the aspect, which is more than this job calls for. Matching names and strings keeps the pattern identical to what already works and keeps the change purely cosmetic.

There are other places to check beyond the call sites. The static join point parts (the `*JoinPoint` fields) are probably built somewhere else in this class, perhaps from a method signature that includes the name as a string. If so, those strings should follow the rename too, or whatever the aspect logs or matches on will drift. Any build rule that keeps these methods by name also needs a look, because the reflective lookup depends on the name surviving into release builds. The calls themselves are only the five I listed, all inside this class, since the methods are private.

A test should pin down the routing and the reflection. For each of the three methods, resolving the declared method by its new name with its parameter types should succeed and return a non-null `Permissions` annotation. Share should reach the download path with `isShare` true, and the VIP detail click should reach it with false. In the option dialog, option 1 should reach the watermark download with the current `qrAndWater`, and option 2 should reach the plain download. Tapping the image should reach the wallpaper path.